Opening the home screen never sets up the daily reminder, so users get no daily nudge with their sales bill count or the plan offer. Opening home should set one daily repeating reminder, and reopening it must not add a second one or push the existing one later. When that reminder fires, it should post the bill count. Once invoices exist, it should post the licence discount offer instead. This is how users are brought back to the app, so a missing or duplicated reminder makes the feature useless or annoying.

Right now `HomeActivity` starts by labelling the buttons, showing the content tab and querying purchases, and that is all. Nothing in that start path hands `AlarmReceiver1` to the `AlarmManager`. The receiver already knows how to post the reminder, but nothing on the way into home schedules it.

I'll build an intent for `AlarmReceiver1` and first look up an existing broadcast `PendingIntent` for it with `FLAG_NO_CREATE`, using request code 0. Only when that lookup returns null do I call `setInexactRepeating` with `RTC_WAKEUP`, a first trigger one `INTERVAL_DAY` from now, and a repeat of `INTERVAL_DAY`. The lookup has to use the same request code and intent as the one I register, or it will never match. The code also suggests a simpler route: reschedule on every start with an updating flag. I'm not taking it, because each launch would move the first trigger another day ahead, and someone who opens the app daily would never see the reminder. An inexact repeating alarm is enough for a daily nudge and lets the system batch wakeups. Whether the alarm survives a reboot, and whether something re-arms it, probably needs a separate look.

The test should reach home the real way. It saves a company, runs `SplashActivity`, idles two seconds, and takes the started intent. Then it builds `HomeActivity` twice from that intent and asserts exactly one scheduled alarm with an interval of `INTERVAL_DAY`. Next it sends the alarm's operation and checks the posted notification contains "Total Sales Bill = 0". Finally it adds two invoices, sends the operation again, and checks for "Discount on Licence version." That covers both what the receiver posts and the no-duplicate rule.